The notification detail screen has misleading names. The parsed timestamp is held in a variable called `aLong`, and the method that fetches the notification detail is called `initHttpRelease`, as if it published something. Readers misread what the screen does. The names should describe what the code actually does, with no change in behaviour.

In `initData`, the activity reads the "time" and "id" extras and parses "time" with `Long.valueOf` into a local called `aLong`. That value feeds the title through `MyDateUtils.getDateByCurrentTiem2` and the time label through `getStatusTime` and `getTime2`. After that, `initData` calls `initHttpRelease`, which does a GET to the notificationDetail endpoint with the `TokenID` param. The name says "release", but the method loads a detail. `aLong` only names a type. I'll rename the local to `createdAt`, since it is the notification's timestamp, and the method to `initHttpDetail`. This matches the cleanup in `SelectAddressBookActivity`, where `initHttp` becomes `searchContacts`.

This is a pure rename. The title text, the time label, and the request stay the same. The method is private, so only its call site in this class has to change, though I should grep for any reflective or string-based use just to be safe. `getDateByCurrentTiem2` has a misspelled name, but it lives in another class, so I'll leave it alone. No new tests are needed. Building the project and opening a notification should show the same title, time, and loaded detail as before.